The resource lookup code still casts values it takes from the resource registry and from the configured resource path list. With generic collections those casts add nothing, and they clutter the code and draw redundant-cast warnings. The casts should go, with lookup behavior unchanged.

The method that opens a resource first checks the registered in-memory data through list.get(resourceName), casting the result to byte[]. Failing that, it walks DOSettings.RESOURCE_PATHS from last to first, casting each entry to String before building a File. If the compiler accepts these lines without the casts, list must already be typed to map names to byte arrays and RESOURCE_PATHS to hold strings. The casts are redundant, leftovers from raw collections, and they trigger warnings.

I am only dropping the two casts. I am not restructuring the lookup, because precedence has to stay exactly as it is: registered data hides a file of the same name, and later paths override earlier ones through the decrementing index. Nothing else needs to change as long as those declarations really are generic, which I should confirm. A check that registered data wins over a file and that the last path wins is enough.